Presenters that ask for runtime permissions implement different callback interfaces: PermissionsDeniedListener, PermissionResultListener and ResultCallback. The navigator and PermissionHelper only accept one of them. Permission results should reach every presenter through one shared callback contract, so that the presenters can be registered and handled the same way.

Right now PhotosPresenter implements PermissionsDeniedListener. SearchPresenter and GroupDetailsPresenter implement PermissionResultListener, and ChatPresenter implements ResultCallback from app.navigation.view. Meanwhile BaseNavigatorImpl.addPermissionListener/removePermissionListener take a nullable ResultCallback. PermissionHelper holds its locationCallback and contactsCallback as WeakReference<ResultCallback>, and dispatchPermissionResult calls onResult. So presenters on the other interfaces can't be passed in with the same type. I'll bring everything onto one interface in app.navigation.view. Its method is onPermissionsDenied(list, accepted), and dispatchPermissionResult will call it. The navigator methods will take a non-null PermissionListener.

The callbacks are still held weakly, so the null branch in dispatchPermissionResult stays and still logs "No permissions callback for $methodName". The ActivityView signatures and each presenter's override name probably need updating to match, and so do the old interface files. That still needs a look. Separately, removePermissionListener assigns locationCallback rather than clearing a callback, which looks wrong and deserves a check. A test should confirm that a registered presenter gets onPermissionsDenied with the list and flag, and that a cleared reference gets logged rather than crashing.